The wealth tests that need an existing order each place one by hand. PartnerAssetsTest and OrderListTest carry the same block: the PartnerRequest.takeOrder call, a DialogCallback that stores the response, and a wait for status 200, along with the imports it needs. Placing an order should be one short, shared step, so each test stays readable and a fix to the procedure is made once.

Today PartnerAssetsTest places a 100 USDT fund after moving 150 into the partner account, and OrderListTest places a small order. Both do it the same way. Each builds an AtomicReference, calls PartnerRequest.getInstance().takeOrder with the logged-in account from ConstantInstance, sets the reference in onSuccess, and calls waitUntil until the status is 200. Only the content, item and product id differ ("100", "2", "31" against "3", "1", "11"). WealthTestCase already has toPartnerAccount, which wraps a HomeRequest transfer in exactly this pattern. The natural home is therefore a protected helper next to it that takes those three strings.

I'll put takeOrder(content, item, productId) in WealthTestCase. It keeps the same callback, OrderListTest's "the order" wait label in place of PartnerAssetsTest's "the fund", and the same 200 check, so behaviour is otherwise unchanged. Each test then calls it in one line. That lets me drop the ConstantInstance, BaseResponse, DialogCallback, PartnerRequest, AtomicReference and okhttp3 Call/Response imports from both tests, because nothing else there uses them. The base class gains the ConstantInstance and PartnerRequest imports. It probably already has AtomicReference and the okhttp types for toPartnerAccount, but that needs a quick check. In PartnerAssetsTest the request count in before is still taken after the order completes, so its assertions keep the same baseline. Both tests should pass as they do now.